When a track download fails, the notification finishes with the Downloads folder path as its text. That is the same text a successful download shows, so the user cannot tell that nothing was saved. A failed download should end with a clear failure message. The download streams should also be closed even when the copy stops partway, so no file handles stay open.

In DownloadTrack, the copy opens a BufferedInputStream on the URL and a FileOutputStream on the target file. It reads 1 KB chunks and closes both streams only after the loop ends normally. If read or write throws, control goes to the catch block and neither stream is closed. That catch block calls NotifyDownload.finish with the external Downloads directory as the text, the same call the success path makes. So a failure looks exactly like a finished download. I'll move both streams into a try-with-resources block, with flush inside it. They then close whether the copy completes or throws, and the outer catch still handles the failure. I could add a finally block with null checks instead, but try-with-resources is shorter and closes both streams in the right order. For the failure text I'll add a new string resource, download_failed, and read it through MainActivity.app.context.getString. That means importing R. The success path stays as it is.

A partly written file can still be left on disk after a failure. That is outside this fix. The test should start a download with a URL that cannot resolve. It should wait until the notification is no longer indeterminate, then check that its text equals the download_failed string. It should also confirm that a successful download still shows the folder path.